ColumnGridLayoutManager has leftover clutter. An else branch computes a width into a local that nothing reads, and the layout listener copies recyclerView into a View local only to call getViewTreeObserver on it. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In the column-count calculation there is an else branch that assigns recyclerView.getWidth() to widthInPixels and then does nothing with it. Control falls through to return minColumnCount either way, so the branch has no effect and only suggests a missing fallback. I drop the whole else rather than putting the value to use, because giving it a use would change the column logic. Since getWidth has no side effects, removing the call is harmless. In onGlobalLayout, the local View view is just recyclerView seen through its supertype. Calling recyclerView.getViewTreeObserver() directly does the same thing and lets me drop the android.view.View import, provided nothing else in the file still needs View.

The JELLY_BEAN branch that chooses between removeGlobalOnLayoutListener and the newer remove method stays as it is, so the listener still removes itself first and runs once. Nothing else has to change because of this file; the related renames in the audio cache classes are a separate part of the same tidy-up. No new test is needed beyond checking that it still compiles. If there is coverage, it should confirm that the column count is unchanged when the minimum-width branch is skipped and that the layout listener fires only once.